AssessmentScoreCardActivity, like several other activities, sets its content view and gets its binding through an unclear helper, `ro0.i`, imported from `unnamed`. Nobody can tell what that call does. The activity should set its layout through the standard, recognisable data-binding API, so the code is readable and maintainable.

Right now onCreate assigns `binding` from `ro0.i(this, R.layout.activity_score_card)`. The name of that helper is unclear. Its arguments are an activity and a layout id, and the result is used as the activity's binding, so it probably inflates the layout, sets it as the content view and returns the binding. That matches `DataBindingUtil.setContentView`. Other activities have the same pattern: ChatFriendsActivity, EarningsHomeActivity and CrossSellConcernActivity use `ro0.i`, ReviewTutorialActivity uses `gx0.i`, and CashTransactionsPassbookActivity uses `DataBindingHelper.setContentView`. I'm moving all of them to `DataBindingUtil.setContentView`. I'm not adding another wrapper, which would just bring back the indirection.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and replace the call. The ordering stays the same: the binding is set right after `super.onCreate`, ApiLoggerUtils is initialized, and handleIntent runs before getScoreCardData, because that call sends concernId. The `binding` field's type has to match what `setContentView` infers. I still need to check whether `ro0` and `gx0` have any remaining callers before deleting them. A test should confirm that the screen inflates activity_score_card and that the bound views are non-null after onCreate.